The helper that prepares text values such as goods lists, names, dates and passwords for our server request strings is called as if it decodes them, when it actually prepares them for sending. The misleading name makes request-building code hard to read. Callers should read correctly while sending exactly the same requests as today.

When PosForm builds the put-pos-bill request, it passes goodslist, settleaccountid and dt through GlobalVar.decodeUtf8. It leaves numeric fields such as paymoney, youhui and paytype unwrapped. The helper's job here is to make user text fit inside the form-style body, so it probably URL-encodes UTF-8. The name says the opposite, and every reader has to stop and check. I want to rename the helper in GlobalVar to encodeUtf8 and update every caller in one go. I am not adding a second alias, because two names for one function invite people to mix them up. I am keeping the behaviour and which fields get wrapped exactly as they are.

The same rename reaches BuyForm, WXPayActivity, LogoActivity, Session, the register, password and message forms, and the unit, supplier, account and goods-type saves. The comment above the WXPayActivity call still says it decodes, so it needs a look too. A test should confirm that the put-pos-bill string is the same before and after for values containing Chinese text, spaces and '&'.